CurrentDownloadReference2, the property reference to FileService's currentDownload, extends a base class with an unclear name (p_2, from k.r0.d) that hides what it is. It should use the standard Kotlin property-reference support, and its setter should accept only FileEntity values, not null.

Right now the class passes the service, FileService::class.java, the name "currentDownload" and a descriptor to p_2. Nothing about that name says it is a mutable, receiver-bound property reference. The set override casts the value to FileEntity? and assigns it, so null is accepted and written into currentDownload. I will extend kotlin.jvm.internal.MutablePropertyReference0Impl, which is the class this shape of constructor and receiver-based set point to. The constructor arguments stay as they are, because the KDoc requires the name and descriptor to match currentDownload's getter.

For the setter, I will cast to non-null FileEntity and update the KDoc to match. Probably currentDownload is declared non-null, but I still need to check that in FileService. With this cast, null no longer clears the property and makes set throw instead. So I also need to check every caller for one that passes null.

UploadProgressReporter2 gets the same cleanup: Lambda, Ref.ObjectRef and a plain function type. Tests should pin down three things. Setting a FileEntity updates service.currentDownload. A value of another type throws ClassCastException. Calling set(null) throws instead of assigning.